In the register branch of the password submit handler, the invite code read from the invite-code field is held in a local named `phone_id`. That name suggests a phone identifier, which misleads anyone reading or changing the registration request. The variable should be named for what it holds, and registration behaviour should stay the same.

When `FLAG` equals `TYPE_REGISTER` and the two passwords match, the handler reads `editInviteCode`, trims it and stores it in a local called `phone_id`. That value is then passed as the `invitationCode` parameter to `mPresenter.register`. Nothing about a phone is involved, so the name is simply wrong. A reader could easily take it for the phone number parameter, which is built in the same map. I'm renaming the local to `invitationCode` so that it matches both its source and the map key it feeds.

This is a rename only. The value is still trimmed, and it is still put into the map when empty, as the existing comment says. The `verifyCode` and `passwd` entries and the `TYPE_UPDATE_PASS` branch stay as they are. The local is scoped to this block, so no other code refers to it. A test that enters an invite code with surrounding spaces and checks that `register` receives the trimmed `invitationCode` value would pin this behaviour down. An empty field should still yield an empty entry.